In the all-shenqi list, rows whose item has no "suo" image path show whatever icon the recycled row last held. Scrolling then puts other items' pictures on the wrong entries. A row without an image path should show no icon.

In getView the adapter reads map.get("suo"). It only starts a BitmapManager load into holder.ck_shenqi_icon when StringUtils.isNotBlank(url). When the path is blank or missing, nothing touches the ImageView. Because convertView is reused via the ViewHolder tag, the icon keeps the previous item's bitmap. The fix is an else branch that clears the icon with setImageDrawable(null). I considered always clearing the icon before a load. That would also blank it briefly for rows that do get a load, and it changes more than this bug needs. The same leftover-icon pattern exists in CKGrilGodActivity, so I'm applying the same else there.

There is one edge case I'm not handling. A load started for an earlier item could probably still finish after the row is rebound to an item without an image, and it would repaint the icon. Whether that can happen depends on how BitmapManager handles reused views, and that still needs a look. A test should bind a row with a "suo" path and then recycle it for an item with a blank path. It should check that the icon's drawable ends up null. It should also check that the name and resume text still come from the new item.